The saved-video popup menu listener is hard to read and maintain. It implements an interface called l.p0_2.a, and it builds its delete confirmation with a class named f.h_2.a through single-letter calls and by writing straight into AlertController.AlertParams fields. It also imports config and model classes from app.* packages. It should use the standard AppCompat popup-menu listener and AlertDialog builder APIs, with readable names. The same package references should be used as in the matching image listener and the other classes being cleaned up. The behaviour must not change.

The video menu listener currently implements l.p0_2.a. The way it is wired suggests this is the popup-menu item-click callback, so PopupMenu.OnMenuItemClickListener is probably the right interface, but whoever attaches this listener still needs a look. For delete, it makes an f.h_2.a from the adapter's context and reaches into its `a` field as AlertController.AlertParams. It sets mTitle and mMessage directly, then calls c, b and d with the yes/no strings and listeners. From the context these are probably the positive button, the negative button and show. The opaque names hide the intent, and the code depends on AppCompat internals rather than the public builder.

I am replacing this with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show methods. I am not keeping the AlertParams route, because it reaches into internals the public API already covers. The dialog text stays "Delete entry" and "Are you sure you want to delete Video?". The buttons stay android.R.string.yes with ConfirmVideoDeleteListener and android.R.string.no with CancelVideoDeleteListener. Nothing is deleted until the positive button is pressed, and the method still returns true. The AppConstants and VideoItem imports move from app.config and app.model to config and model. That only works if those packages really exist under those names elsewhere in the project, so I need to check.

The image MenuItemListener and DeleteClickListener get the same builder rewrite, so all three confirmation dialogs match. A test should open the video menu and choose delete. It should check that the title and message are exactly as before, that nothing is removed on No or when the dialog is cancelled, and that Yes reaches ConfirmVideoDeleteListener. It should also check that the other menu items still route as they do now.